The Android module of GarlaZa imports its Nitro core types and generated spec classes from the `com.jalderix.nitro` package. The generated specs and the Nitro runtime live under `com.margelo.nitro`, so these references no longer line up. The module needs to compile and resolve against the real package again.

This implementation class extends `HybridGarlaZaSpec` and returns `Promise`, `RootCheckResult`, `JailBrokenResult` and `CheckStatus`. Today it imports all of them from `com.jalderix.nitro...`. The generated Kotlin specs for GarlaZa declare `package com.margelo.nitro.garlaza` and import `com.margelo.nitro.core.Promise`/`HybridObject`, so the current imports point at a package that doesn't hold these types. The fix is to repoint the five imports at `com.margelo.nitro`. Renaming the generated code back to `jalderix` would be the wrong direction, because it has to match the Nitro runtime's namespace. The `com.garlaza.util.RootCheckTask` and `data.*` imports are unrelated and stay as they are.

Other code that hardcodes the old prefix has to move too. The Robolectric `ReactHost` test harness references `NitroModules` and `core.Promise`, and it also uses a `startsWith` check on type names to decide which parameters are Nitro structs. If that prefix is left stale, struct arguments will silently pass through unconverted. A test should run `detectRoot` and `isJailBroken` through the host and confirm the promise resolves to serialized results.